Several Moshi JSON adapters, including the one for the daily-match call-to-action feature envelope, refer to Moshi and Kotlin runtime types by unclear single-letter names such as g, m, o, q, u and h. This makes the adapters hard to read and review, and hard to line up with the library's documented API. Each adapter should use the real, readable type names for its reader, writer, Moshi instance, type helpers, empty set and null checks. JSON read and written must not change: the same keys, the same defaults for absent fields, and the same handling of nulls.

The adapter for FeatureDailyMatchCallToActionEnvelope takes an `o` in its constructor, stores a `g.a_2` built with `g.a_2.a("enabled", "call_to_actions_men", "call_to_actions_women")`, and builds a nullable Boolean adapter and a single list adapter from `q.a(List.class, DailyMatchCallToActionEnvelope.class)`. The list adapter serves both the men and women keys. `fromJson` takes a `g`, and `toJson` takes an `m`. Null checks go through `h.b` and `h.a`, and the empty annotation set is `u.a`. The code works, but nobody can tell from the names what these types are.

The code itself shows what the names mean. The message strings passed to `h.a` say "JsonReader.Options.of(...)", "moshi.adapter<List<Daily…" and "…ns.emptySet()". The parameters are named `reader`, `writer` and `moshi`. So `g` is JsonReader, `g.a_2` is JsonReader.Options, and its `a` is `Options.of`. `m` is JsonWriter, `o` is Moshi, and `q.a` is `Types.newParameterizedType`. `u.a` is `EmptySet.INSTANCE`, `h.b` is `Intrinsics.checkParameterIsNotNull`, and `h.a` is `Intrinsics.checkExpressionValueIsNotNull`. The sibling adapters use the same single-letter names, so the same mapping holds for all of them.

I am keeping this to imports, type names, those static helpers and the null-check calls. Instance method calls such as `moshi.a(...)`, `reader.c()`, `writer.c()` and `writer.b("enabled")` stay as they are for now. Renaming them means matching each one to the right overload, which is a separate and riskier step. I also don't want to rewrite the adapters by hand or swap in reflection-based adapters. That would risk changing how defaults and nulls behave, and this task is only about readability. Whether the short method names resolve against the real classes still needs a look at build time.

A few details must survive untouched. The constructor call with mask 7 in `fromJson` gives all three fields their constructor defaults, so absent lists still fall back to them. `toJson` writes all three keys even when "enabled" is null. The message strings inside the check calls stay exactly as they are, since they only describe the expression. The local `emptySet` becomes typed as `EmptySet` and is still passed where the adapter call expects a set. `booleanType` stays a raw `Class`.

The same replacement applies to DailyMatchCallToActionEnvelopeJsonAdapter, WhoRatedMeEnvelopeJsonAdapter and UserMatchSettingsEnvelopeJsonAdapter. In UserMatchSettingsEnvelopeJsonAdapter the options are a field initializer rather than being set in the constructor. There are probably more adapters like these, so I should search for every import of the single-letter Moshi and Kotlin packages. Callers that construct these adapters, or a factory that registers them, probably pass the Moshi instance already, but I still need to check them against the new `Moshi` parameter type.

A test should round-trip a FeatureDailyMatchCallToActionEnvelope through `fromJson` and `toJson`. It should check that both lists decode through the shared adapter and that missing list keys give the defaults. It should check that a null "enabled" is written out as a key. Passing a null Moshi or a null reader should still fail in the parameter check. Similar round trips for the sibling adapters would confirm that key order and nullability hold: for example, a non-null "users" list next to a null "base_url", and a null "distance".